In the delta-to-star calculator, tapping calculate with a resistance field that holds only "." or "-" crashes the app, because only empty fields are caught. Such unparseable input should get the same "please enter a resistance value" prompt as an empty field.

Right now onClick in DeltaToStarCalcListener checks resister1, resister2 and resister3 in order with getText().length() == 0, and toasts only for the first empty one. Anything non-empty falls through to Float.parseFloat, which throws NumberFormatException on text like "." or "-". That exception is uncaught and takes the app down. The other calculators share this flaw, so I want a single check, unreadable, in DetailFragment. It tries parseFloat and reports failure. Every listener can call it in place of its length test. I prefer that to wrapping each parse block in try/catch. It keeps the existing first-failing-field-toasts behavior and messages, and it needs no new error path.

The check parses once and the real parse happens again afterwards. That is a cheap price for keeping the calculation code untouched. The stale comment about parseFloat throwing should go. A test should pin down that "", "." and "-" each toast for the first bad field. It should also check that a later bad field is reported only once the earlier ones parse, and that valid numbers still produce a result.